Across the dialog classes, label alignment is set with the bare integer 1. This includes the online-time label in OnlineRewardDialog. Readers have to know, or rely on comments like "// center", that 1 means centered. The magic number should be replaced with libGDX's named alignment so the intent is self-evident and rendering stays exactly the same.

In OnlineRewardDialog the onlineTime label calls setAlignment(1), and a "// center" comment explains it. The same literal appears in DatiDialog, MessageDialog, MansionDialog, RankDialog, LevUpRewardDialog, TopUpRewardDialog, ShopBuyDialog, ZengjiaDialog and HoldRewardDialog. The problem is only readability. A raw int gives no hint of its meaning, and the comments that try to help can drift out of date. libGDX already provides Align in com.badlogic.gdx.scenes.scene2d.utils, and Align.center is the intended value, so I use that constant rather than defining a local one.

In this file the work is the new import plus the one call site. The other dialogs need the same swap so the codebase stays consistent. There is no behavioral change as long as Align.center equals 1. That is worth confirming once against the libGDX version in use. A quick visual check that the online-time text is still centered in its 150x35 frame covers it, and no new unit test is needed.